The CSJ download listener's finish callback no longer lines up with the ad model. AdInfo carries the app's package in appPackage, and the download reporter now lives in the download package, not in platform. The finished-download report should still send the ad's package and id.

In onDownloadFinished, TtAppDownloadListenerAdapter sends the finish event through AdEventReporter whenever it has not yet done so, even with a null adInfo. Then, if holder.adInfo is non-null, it calls AppDownloadReporter.report with adInfo.packageName. After that it sets finishedReported so a repeated callback stays silent. AdInfo names the field appPackage, and the reporter class sits in com.lannevel.union.sdk.download. So the current import and field access no longer match and have to be repointed. The order of steps and the null guard should stay as they are. Renaming the field in AdInfo back would ripple into every other user of appPackage, so I fix the call site instead.

The comment that explains why the package report is skipped should say appPackage too. Other users of the old platform import probably need the same fix and still need a check. A test should cover three things: a finish with adInfo sends one report carrying appPackage and id, a null adInfo sends only the finish event, and a second finish sends nothing.